The row and box setup in MultiplierWheel reads ComposeUiNode.Companion setters through bare fields like measurePolicy, localMap, keyHash and modifier. These no longer match how the companion exposes them. Layout node setup should use the companion's public accessors so the wheel builds and behaves as before.

Right now, when the row node is created or reused, the code pulls four Function2 setters off ComposeUiNode.Companion as plain fields: measurePolicy, localMap, keyHash and modifier. It passes each to NodeUpdater.set, in the order policy, locals, key hash, then applyKeyHash, then modifier. The companion's accessors are getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Other files move to these same names in the same way, including files that used differently named fields such as SET_MEASURE_POLICY. So the field reads here are out of step with the rest of the project.

I'll swap each field read for the matching getter and keep the local variable names, the setter order and the applyKeyHash call as they are. Note that localMap maps to the resolved-composition-locals setter. The nested box probably has the same pattern further down and still needs a look. A test should confirm the wheel face and pointer still lay out with the same modifier and measure policy.